In the map fragment's marker info window, the two pieces of the date/time label are held in variables called str1 and str2, which say nothing about what they contain. Someone reading this code has to trace both constructions to learn that one is the GMT time line and the other is the date line. The names should state their content so the code reads on its own. What the label displays must not change.

The info window builds two SpannableStrings. The first is "GMT" plus gmtTimeFormat's output plus a newline. The second is dateFormatMarker's output, upper-cased with Locale.US. Each gets a CustomTypefaceSpan using the arial font over characters 0 to 3, and then both are joined with TextUtils.concat into txtDateTime. The only problem is readability. The comment above the block already describes a GMT prefix and a weekday, but str1 and str2 don't match that wording, so I'll rename them to gmtText and dateText. I'm only changing names, not restructuring. Pulling the repeated ResourcesCompat.getFont call into a helper would be tidier, but it goes beyond a rename. It would also change how often the font is resolved, and I don't want to risk that in a naming cleanup.

Both variables are local to this block, so nothing else refers to them. I need to update the concat call, and I'll check that no other use is left inside the try block. I'm doing the same kind of renaming in the sensors activity: sen becomes sensor and acr becomes accuracy, and neither changes behaviour. A test doesn't need to cover anything new. If one exists, it should still confirm that the label text is "GMT" plus the time, a newline, and the upper-cased date, with the arial span kept on the first three characters of each part.